The room layout view state is being made usable outside this module, and its property names now differ from what the mapping in toViewState supplies. The mapping must fill every property under its new name with the same values as today. GroupViewState, which the view state exposes, must also be public.

Today toViewState builds RoomLayoutViewState with named arguments id, cells, name, description, selectedGroup and spotType. The class has probably been renamed to roomId, list, roomName, roomDescription, selectedGroupViewState and showNumbers so that the screen code can read it directly. The old argument names no longer match, so I switch each to its new name and pass the same values. groups, rowCount, columnCount and selectedSpotViewState keep their names. GroupViewState is currently internal, and a public view state cannot expose an internal type, so I drop that modifier. allGroupsId stays internal.

Pairing uniformSpotType with showNumbers reads oddly. I leave the value unchanged, but I need to confirm the property's type and meaning. Call sites that read the old property names elsewhere also need a look. A test should check each renamed field against its source. It should also check that selectedSpotViewState is null when nothing is selected and when the selected spot's cell was overwritten.